The content-slot lambda's composable call lives in a generic map utilities class under a vague name, `content`. That makes the option list UI hard to find and blurs what the map helpers are for. The option list rendering should sit with its own UI code, under a name that says what it draws.

Today `ContentSlotLambda`, when `composerImpl.shouldExecute` returns true, calls `MapUtils.content` with the header flag, the footer flag, the items, the click handler, the composer and a zero changed-mask. Otherwise it calls `skipToGroupEnd`. The body of that call renders a list of options, so it has nothing to do with map utilities. I want to move it into its own file-level composable, `OptionListKt.OptionList`, and keep the argument order and the trailing 0 so the composer's group and changed-flag handling does not shift.

The lambda only needs its call target swapped and the now-unused `MapUtils` import dropped. The skip branch and the bit checks on `intValue` stay as they are. I still need to check for any other caller of `MapUtils.content` and point it to the new function before deleting the old one. A test should render the slot with header and footer on and off and confirm items show and clicks reach `onItemClick` as before.